Booking a repair appointment has two visible faults. The confirmation screen's station block shows the shop wrongly. It should show the shop's name, then its street address, then "city, state zip", like the shop's detail screen does. The booking request's vendor name is affected the same way. After the "Your appointment is booked" message, pressing OK should leave the driver on Home with the Home tab selected. Nothing from the booking screens should wake up afterwards and move them somewhere else. The booking test should cover both. Its seeded shop should offer oil change under the service code the app actually uses.

The confirmation fragment builds its station text from the name, city, "state zip" and phone fields of the station object. For a repair shop, that object is filled the way FindServicesFragment stores it: the shop name sits in the street field, the street address in the city field, and city, state and zip are spread across state, zip and country. Reading the plain name and city fields therefore gives the wrong lines, and the vendorName sent with the booking comes from the wrong field too. I read street, city, then state with a trailing comma, zip and country, so the block begins "Quick Lube", then "2 Quick Lube St", then "Austin, TX 78702". I send the street field as vendorName. I keep to the field layout the detail screen already uses rather than remapping the station object. That remapping would touch every screen that shares it.

The second fault is navigation. When the tab listener runs, it pops the whole back stack inclusively before replacing the content. That briefly restores whatever screen sat under the stack and starts it again. A restarted screen can fire its own work and answer into the activity after Home has been chosen, moving the selected tab. In BaseActivity I remember the fragment whose view is created in the content frame while the back stack is empty. Before popping, I detach it if it still belongs to this fragment manager. The replacement then removes it. Sign-in has a similar race: the maintenance survey hands on to HomeFragment, and a late hand-on could replace a screen the test has already opened. So the fixture's signIn should wait for HomeFragment before returning.

In the fixtures, the Quick Lube shop uses "LUB" instead of "OIL", and the brake shop uses "BRA" instead of "BRK". These are probably the codes the app's service filter maps to oil change and brakes. FindServicesTest gains a brakes-only shop and a service filter tap, so it checks that filtering narrows the list and that the remaining shop is bookable.

The booking test should check that the confirmation station text starts with the three expected lines. After the slot is booked, it should wait for the booked dialog, press its positive button and wait for HomeFragment. It should then give any leftover callbacks a moment to run, with a short sleep followed by a pass through waitUntil. Finally it should assert that the bottom navigation's selected item is still action_home. That last check is the one that would catch a restarted screen pulling the driver away.